The parsing loops in AdEventRecord and the related message classes exit through a label called just "label". That name doesn't say what is being broken out of, so the code is harder to read. Give the loop label a descriptive name without changing any parsing behavior.

In mergeFields, the loop reads tags with input.readTag() and switches on them. It leaves the loop in two places. One is tag 0, which means the input is exhausted. The other is the default branch when super.parseUnknownField declines the tag, which stops parsing and leaves the rest of the input unread. Both exits use the label "label". A reader has to hunt for what that label marks, especially since the plain "break" statements inside the switch only leave the switch. I'll rename it readLoop so that each "break readLoop" clearly exits the tag-reading loop and not the switch.

This is a pure rename, so control flow stays identical. The AdRequestRecord, AdEventDetail and AdContext mergeFrom loops use the same pattern, and I'll rename their labels the same way for consistency. No new test is needed. The existing parsing tests should still pass unchanged, including the cases where input ends at tag 0 and where an unknown field is declined.